After a ladder match groups two waiting players, the grouped user list does not carry each opponent's real ladder score (integral). The matched list should hold every player's actual score so that the pairing screen shows correct ranking information.

When two waiting players are grouped, WereWolfKilledApplication.ttUserList ends up with two entries. A user's getScore() there probably does not come from the server-side integral value. It may be defaulted or taken from the wrong field, so an opponent's rating is lost once matching finishes. The fix belongs in the code that turns the matching response into ttUserList entries. Each entry's score should be filled from that user's integral. Patching the display layer would be the wrong place, because it would leave the stored list wrong for anything else that reads it.

The test sets a distinctive value of 1620 for user "8" in the fake HTTP backend before launching MainActivity. That way a default or copied value cannot pass by accident. After the wait for the pipei intent, it still expects two users. It then looks up the entry whose uid is "8" and asserts its score is 1620. That ties the value to the right user rather than to a position in the list. The rest of the ready flow stays as it is.